Test sign-in helpers return as soon as the user, project and dictionary values look ready. Background sync work and network replies can still be running, and they carry over into the next test's app. A late expired-login reply can then sign that test out. Sign-in should finish only once the app's work is quiet.

Right now the sign-in in this Site object calls app.onLogin() and waits until three things hold: the user id matches Preference.userID, UserManager has a user name, and the PROJECT_BREAKPOINT_CHECK_TYPE dictionary entry for "Rebar" is "02". Then it returns. The sync that onLogin kicks off may still have queued service work, network-IO tasks, Fuel requests or main-looper posts waiting. Those can finish after the test ends, inside the next test's application. There they go out without a token, and the expired-login reply signs the new test out.

The other test suites' sign-in helpers need the same treatment. I'll make WorkRunner.settle() the shared wait. It waits until the WorkRunner queue is empty, both the network-IO executor and the Fuel executor have no active or queued tasks, and the main looper is idle. This is better than adding more dictionary conditions, which would only chase whichever value happens to load last. WorkRunner also drops work left queued by an earlier app. A test should sign in twice in a row across tests and stay signed in.